The transport repository has fallen out of step with the models it reads. The bus-stop detail screen and the BRT detail screen fill their tariff and payment fields from the raw value of the price and payment entries, when they should show the readable label. The TransJakarta-style info card takes its title from the head's value and its description from the head's label, which does not match what the head actually carries. The address lookup also still reaches the shared executor the old way. Screens should show the right text, and the address lookup should keep working.

Today the address lookup wraps the location in an AddressLookup that forwards only success, and submits it through the feature provider's getExecutor(). Other repositories I am touching, such as the image picker and document repositories, and new code like ResultListenerImpl, all reach the shared pool through getExecutorService(). So this call site should use the same accessor, so everything builds against one provider API. The lookup still runs off the calling thread, and callback.onError is still never called. I am not changing that behaviour, only how the executor is reached.

The content problems are in three mappers. In the BRT detail and in the bus-stop detail, tariff and payment come from operational.getPrice().getValue() and getPayment().getValue(). The neighbouring fields keep label and value as separate setters, but tariff and payment each have a single slot. For a single display string the label is the part meant for people to read, so I switch both to getLabel(). The hour, day and status fields keep reading the same getters as before. For TjInfo, the comment and code treat the head as a value/label pair, with the value as title and the label as description. The head evidently now exposes a title and a description, so I map them directly and update the comment. The tariff still takes values[0].getLabel(), which assumes a non-empty array. I leave that alone here, though it deserves a look.

I still need to confirm that every other caller of getExecutor on the provider is moved over, and that the head model's accessors are really named getTitle and getDescription. Tests should check three things. A stubbed response with a distinct label and value for price and payment should put the label into both detail objects. TjInfo should get the head's title and description in the right fields. The address lookup should submit once to the provider's executor service and deliver only onSuccess.